The switching provider that builds preference and city-store holders by index still casts its dependencies to old type names. Slots 5, 6, 7 and 9 cast to the long-form notification preference classes in app.notifications.preferences. Slots 14 to 17 cast to FeatureBundle, which is not the city store those holders wrap. The casts need to name the types the provider actually hands out, so that each holder gets a correctly typed dependency. The slots that don't depend on these types should stay as they are. As it stands, the file is out of step with the types these holders now take.

SwitchingProvider maps an integer to a holder. Most branches pull an object from dependencyProvider, cast it, and pass it to a constructor. A cast that names the wrong type either fails to compile against the holder's parameter or throws a ClassCastException when that slot is resolved, so each cast has to agree with both the object supplied and the constructor.

Two groups of casts use stale names. FunctionalNotificationsHolder, MarketingPromotionsHolder, TripInfoNotificationHolder and TripInfoNotificationPreferenceHolder receive objects cast to FunctionalNotificationsPreference, MarketingPromotionsPreference and TripInfoNotificationPreference under app.notifications.preferences. The types they should get are notifications.BooleanPreference, notifications.MarketingPreference and notifications.TripInfoPreference. Slots 7 and 9 both take the trip-info preference, so both move together. Slots 14 to 17 build the four CityStore* wrappers, CityStoreHolder, CityStoreProvider, CityStoreRepository and CityStoreWrapper, from a FeatureBundle. Going by the holder names, the dependency is really places.CityStore. I swap the import of app.caldalio.FeatureBundle for places.CityStore, which is probably FeatureBundle's only use in this file; I'll confirm that before dropping the import.

I'm keeping the edit to the type names only. I could add type aliases under the old names or reshape the provider, and the other files in this batch do use aliased imports in places. But the per-slot structure and the inline fully qualified casts in this file are fine. Only the target types are wrong, so I rewrite the casts in place and don't touch the index layout.

Slot 8 still fetches and casts to app.notifications.preferences.OptOutPreference without passing the result on. Its comment says a wrong type throws there before the holder is built. I'm not changing it, but I still need to check that OptOutPreference exists under that package; if it has moved too, that slot will fail the same way. Slot 10, the default SharedPreferences case, and slots 11 to 13 and 18 onward keep their current casts. Whatever supplies the values to dependencyProvider for these indices also has to produce the new types, and I still need to look at that.

A test should resolve each of slots 5, 6, 7, 9 and 14 to 17 through SwitchingProvider.get with a dependencyProvider that returns an instance of the new type. It should assert that the right holder class comes back and that no ClassCastException is thrown. It should also resolve slot 8 to make sure the unused cast there still passes.